The STUN error classes in stun2 depend on helpers with unclear names (a7_2 for error codes, ns_2 for joining strings). This makes the error-reporting code hard to read and maintain. They should use descriptively named equivalents, and every error's code and message text should stay exactly as it is.

Today AddressFamilyNotSupportedError passes a7_2.StunUnauthorized to the StunErrorException constructor. Its overridden message method fills in "Server responded with 440 Address Family Not Supported." when the stored message is null. It then joins the error code name, a space and the trimmed message through ns_2.b. The sibling classes follow the same pattern. ForbiddenError and MobilityForbiddenError also wrap the result in ns_2.a to append the restriction sentence. I am moving all of them onto ErrorCode and StringUtil.concat together, because one consistent set of names is the goal. Renaming only some classes would leave both naming styles side by side. concat has to cover both the three-argument join and the two-argument join.

Behaviour must not change. A test should check, for each class, the code name plus a space plus the trimmed message. It should also check the substituted default text when the message is null. The 440 class ignores its message argument and reports StunUnauthorized, which looks wrong. That needs its own look and is not part of this rename.